Requests to services that need a login carry no user token unless the caller passes headers explicitly, so user-scoped calls such as the collected-words service are not tied to the signed-in user. Such requests should carry the current user's token automatically, and the collect-word cache tests should run as one known user.

Today the test setup clears the "user" entry from GlobalCache, clears CollectWordCache, resets its remote version to 0, then builds a client for "/rpc/user_study" and deletes everything getAllCollectWords returns. In RpcRequest.build, headers that are null mean the token passed to UrlBuilder is null. I am changing build so that when headers is null and needLogin is set, it calls RpcHeaders.refresh and takes RpcHeaders.current. After that, the token this test sends depends on whatever current state refresh reads, which the setup has just partly cleared.

So the setup must say which user it acts for. I put "t1" into DbInitializer under RpcHeaders.ACCESS_TOKEN before building the client. I still need to confirm that refresh actually reads from that store and that "/rpc/user_study" has needLogin set. I could pass headers to RpcRequest directly, but that would skip the default path I want the tests to exercise. The tests should pin down that fetching and deleting collected words happen under t1's token. This needs an import of RpcHeaders.